The notification service's endpoint methods now name their id parameter `notificationId` instead of `id`. The repository still passes `id = id`, so it no longer compiles against the service. The repository calls need to match the service's parameter name so the build works again.

Three repository calls pass the id to the service by name using `id = id`: `getNotification`, `markNotificationAsRead` and `sendNotification`. The service methods now call that parameter `notificationId`, so those named arguments no longer resolve. I could switch to positional arguments. But the named form makes it clear which value is the notification id, and it will fail loudly if the signature changes again. So I keep named arguments and write `notificationId = id`. The repository's own public parameters stay `id`, so callers of the repository are unaffected.

The kdoc on `getNotification` says its id is a String while delete, mark and send use Int. That stays true. Only the argument name changes, not the types. Other call sites that name the service argument, such as delete and any tests or fakes of the service interface, probably need the same rename, and I'll search for them. A compile check plus existing repository tests should confirm the right id still reaches each endpoint.